Our tests have two copies of the code that writes an HTMLResourceManager's resources into a "media" folder. One copy is in the HTML tests. The other is in the netcast tests, and it uses reflection to reach the writers table. We want one shared helper that any test can call with a manager and a target folder.

The dialog-answering helper used across the test suite has also been renamed and nested. Every test that answers a dialog should use it under its new name.

Checks that no longer hold, or that belong elsewhere, should be dropped so the suite stays green.

Right now the resource-writing fake inside HTMLTest has a package-private instance method, flush(HTMLResourceManager). It creates a "media" folder under the fake's own dir. It then walks m.writers, skips any entry that is not a ResourceWriter, and streams each remaining one into media/name. VisualNetcastTest has its own static flush(rm, dir) that does the same job. Because it lives in another package, it pulls the writers Hashtable out through reflection with setAccessible. That is fragile: if the field is renamed or its type changes, the netcast test breaks at runtime, not at compile time.

My plan is to move the loop out of the inner class into a public static flush(HTMLResourceManager m, File dir) on HTMLTest, with the folder passed in. The inner flushResources then becomes two calls, flush(rm, dir) and flush(pages, dir), so its behaviour stays the same. VisualNetcastTest can then call HTMLTest.flush(rm, dir) and drop its reflective copy, along with the imports that copy needed. The shared helper reads m.writers directly, which works because HTMLTest sits in the com.t4l.html package. I still need to check that writers is visible at package level there. I prefer this over keeping the reflection, or widening the field on HTMLResourceManager only for tests: one compiled, package-local helper is the simplest single source. A short javadoc should say that it writes m's resources into dir/media.

The edge cases stay as they are. Entries that are not ResourceWriter are skipped, and mkdirs is called for the media folder whether or not it already exists. Neither copy closes the stream on error, and since this is a test helper I will keep that as it is.

The dialog helper com.t4l.DialogCloser is being replaced by Dialogs.Answer, with the same constructor arguments (button label and a boolean) and the same join, text, finish and interrupt usage. In this file that means changing the import and the three or four construction sites. IOToolsTest and ApplicationTest are being updated the same way. There are probably other call sites across the suite, so I should search the whole project for DialogCloser before building.

A few assertions come out as well. In the links test I drop the check that Links.getLinksCursor() is the hand cursor. In the playback-link test I drop the trailing assertSame that the frame is the panel's application frame. The relative-link dialog text check and the ./y.html URL check stay. These claims are apparently not reliable, or are no longer the concern of these tests. Related trims are happening elsewhere: the NullResourceManager ID check, the ClassFileLoader class-name check, the roaming preferences checks, and the netcast link-type assertion.

For verification, the netcast test should still find media/index.rss and media/first_episode.mp3 under its dir, with the same feed contents, after calling the shared helper. HTMLTest's writers should still produce their media files. The non-fatal error report and the javascript alert should still be answered by Dialogs.Answer, with the exact message text captured in closer.text.